The company and contact card cannot show which messengers a company or contact is reached through, because the company model has no place to hold them. Whatever messengers the data provides are therefore lost. They are also lost whenever the model is copied or handed to another screen. We want each company or contact model to carry its list of messengers. That list should survive copying and passing between screens, so the card can show messenger entries and the user can start a chat from there. It should behave the same way as other models that already expose messengers.

Right now `CompanyModel` holds linked lead ids, linked contacts, tags and the responsible user. It can be copied through its copy constructor, which makes fresh `ArrayList`s of the lists or keeps null. It is also `Parcelable`, with `writeToParcel` and the `Parcel` constructor reading and writing the fields in a fixed order that ends with `responsibleUser` as a serializable. Nothing about messengers exists in the model. So the view holder's `fillMessengers(companies, ...)` has nothing on the company to read, and a model sent to another screen would drop messengers even if they had been set.

I will add a `messengers` list of `app.inbox.presentation.Messenger`, starting out empty, with a getter and setter. I will also have the class implement `MessengerContainer`. The interface is probably what the messenger UI and the code that fills in messengers work against. Implementing it lets companies be handled like the other holders of messengers, with no company-specific branch. Which callers rely on it still needs a look. The copy constructor follows the existing pattern: it copies into a new list, or keeps null.

For the parcel I write the list with `writeSerializable` as a plain `ArrayList`, not `writeTypedList`. As far as I can tell `Messenger` is not `Parcelable`, and that needs confirming. It probably has to be `Serializable` anyway, because `CompanyModel` itself is `Serializable` and will now reference the list. The write turns null into an empty list, so the read side never sees null. The read casts `readSerializable()` back to `ArrayList<Messenger>`, which is an unchecked cast. The new entry must sit right after `responsibleUser` on both the write side and the read side, or every later read would shift.

One edge case: a null list stays null through the copy constructor but comes back empty after a parcel round trip, so callers should tolerate both. Elsewhere, the mapping from the server response probably has to call `setMessengers`, and `CompanyViewHolder` needs to render the list; both need checking. A test should round-trip a model with several messengers through a `Parcel` and check that the contents and order survive. It should check that a null list comes back empty. It should check that the copy constructor gives an independent list. It should also check that Java serialization of the whole model still works.